When the Baidu weather request comes back with an empty body, or a body that isn't valid JSON, the parsing step either throws or hands a null response to the caller's success callback. Callers then crash or have to guard against null. The wanted outcome is that an unusable body is dropped quietly, the way a failed request is. Only real parsed responses should reach the callback, whether they report success or not.

Right now praseJson calls gson.fromJson directly. A null or empty input gives back null. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes out of onSuccess. In the null case onSuccess forwards it to callBack.onSuccess, so the caller can receive null. The cache guard already skips null and unsuccessful responses. The comment says callers must check for both.

I'll have praseJson catch JsonParseException and return null, so every unusable body collapses to one value. Then in onSuccess I'll call callBack.onSuccess only when the response is non-null. Catching only JsonParseException rather than all exceptions keeps real programming errors visible. The alternative would be to route null into the failure path, but that callback's signature probably expects an HttpException and message, so building a fake one feels wrong. Instead I'll drop the null response without any callback. That has a side effect: a caller waiting on the callback gets no notification at all, and that should be looked at at call sites.

Responses that parse but are unsuccessful still reach the callback uncached, and the comment needs updating to say so. Tests should check four cases. An empty body and a garbage body both produce no callback and no cache entry. A valid unsuccessful body is delivered but not cached. A successful body is both cached and delivered.